The static helper interface in io.github.rosemoe.sora.lang.styling is called `Span`, yet it declares no instance methods. It holds unrelated static helpers: Wi-Fi band labels, navigation item ids, titles and icons, rule keywords, and span pooling. The name reads like a styling span and is easy to confuse with one. It should be renamed, and every caller should use the new name, with no change in behaviour.

In this activity, `Span::getLabel` is used as a function reference in two places. It turns a non-zero band code into a label in the connected-network summary. It also does so for each roaming candidate, where the frequency is first bucketed: 4900..5899 becomes 2, 5925..7125 becomes 3, anything unmatched becomes 0, and `takeIf { it != 0 }` drops the 0 before labelling. Nothing about that logic is wrong. The only problem is the type's name. Its own doc says every member is static and called on it directly, so the name `Span` misleads readers and probably invites clashes with real span types in the same package.

I'm renaming the interface to `SpanMerged` and updating the import and both references here. `NetworkInfoActivity`, `NavigationItemManager` and the interface's own casts in `obtain` and the call in `_lookup` need the same update. An import alias or typealias would let this file keep writing `Span`, but that keeps the confusing name alive, so I'm doing a plain rename. Other callers, plus any reflection or keep rules that mention the old name, still need a search. A test should confirm that band codes 2 and 3 still produce the same labels, that band 0 is still omitted from the joined line, and that the project builds with no remaining references to the old name.